The Javadoc on giveDuration in MainActivityTest lists the specific rings and their durations. That makes a general helper read like a fixture. The specific values for ring 1 and ring 2, and the fact that the other rings can't be opened, belong where setup assigns them. The comments should describe the helper generally and document the per-ring choices at the call site.

Right now the helper's doc comment describes what the device would read from a ring and then lists the values: ring 1 lasts 185 s, ring 2 65 s, and the rest can't be opened. Those numbers are really decided in setup, where giveDuration is called for R.raw.ringtone_1 with 185000 and for R.raw.ringtone_2 with 65000. If someone changes a call there, the helper's Javadoc silently goes stale. I'll make the doc say only what the method does: it registers with Robolectric's ShadowMediaPlayer the duration the device would read. I'll put a short comment above the two calls in setup with the per-ring facts, including that the other rings register nothing.

This is comment-only and the behaviour stays the same. I'm also dropping the redundant Globals.p = 1 from Start and its now-unused Globals import. This test setup sets Globals.p = 1 itself, so nothing there depends on Start, and no new test is needed.